The image-loading listener on LiImageView has two callbacks both named `a`, one for success and one for failure, told apart only by their parameter types. This is hard to read and easy to get wrong. Implementers and callers need names that say which outcome they handle.

Today `LiImageView.ImageViewLoadListener` declares `a(ManagedBitmap, String)` for a finished load and `a(String, Exception)` for a failed one. The view's URL-loading entry points are also called `a`. In this adapter the anonymous listener hides the progress view on success, and on failure it hides the progress view and shows the error image. A reader has to check the parameter types to know which is which. I am renaming the callbacks to `onImageLoaded` and `onImageLoadFailed`, and the string parameter to `url`, so they match the interface. The behaviour inside each stays the same.

Renaming the interface methods is a breaking change, so every implementer has to move in step. That includes the view's own inner listener, the profile, search, thumbnail and stack adapters, the player slide view, and the fragment's `setImageUrl` call. Anything else implementing the interface still needs a look. `@Override` will flag any that are missed at compile time. A test should pin down that success hides the progress view, and that failure also shows the error image.